On some screen sizes the search keyboard is drawn in the wrong place: the grid of letter cells always appears at the same height while the highlight cursor follows the screen's computed layout, so the cursor can sit off the cells it selects. The grid should be drawn from the same origin as the cursor so the two always line up on any screen. The class is also hard to read, with bare numbers for command types, anchors and key actions and a misleading name for the ligature flag, and that should be cleaned up without changing behaviour.

The search canvas keeps `originX` and `originY` as the layout origin, and all cursor movement in `keyPressed` works relative to them: rows sit at `originY`, `originY + 18`, `originY + 36` and `originY + 54`, and the bottom row's cells are at `originX + 48` to `originX + 72`. Painting uses `originX` for the horizontal start (`xpos = originX + 2`), but vertically it hardcodes the frame at 68, the vertical grid lines from 68, and the first glyph row at `y = 70`. Everything below that is derived from `y`, so the whole keyboard is pinned to one height no matter what `originY` is.

That is the real defect. Wherever `originY` is not 68, the cursor rectangle and the grid it is supposed to frame drift apart, and the user sees the highlight over the wrong cell or over empty space. The fix follows the pattern already used for x: start glyphs at `originY + 2` and draw the outer rectangle and the vertical grid lines from `originY`. Because the horizontal lines and the bottom-row box are already expressed relative to `y`, they move along with it. On a screen where `originY` happens to be 68 the output is pixel-identical, which is the easy case to check. I am not touching the search text position passed to `drawGlyphs` (40); it is a separate fixed value and still needs a look on its own.

The rest is readability with no intended effect. The one-element boolean array passed to `shapeChar` is named `keyUsed`, but it is the ligature state that shaping carries across characters and that every typing path resets to false, so I rename it `ligature`. The constructor parameter `midlet` becomes `game` to match the field. The commands use `Command.OK` and `Command.BACK` instead of 4 and 2, and the image anchors use `Graphics.TOP | Graphics.LEFT` instead of 20; these constants have the same values, so nothing changes at runtime.

In the `gameAction` switch and in `keyRepeated` I replace 1, 6, 2, 5 and 8 with `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and 35 and 42 with `KEY_POUND` and `KEY_STAR`. The values are the same, so the cases match exactly what they matched before. The pound and star names are key codes while the switch is on a game action; naming them makes that visible, and whether those two cases can ever be reached still needs a look, but that is outside this cleanup. The fall-through into the direct-key case and its own repaint remain as they are.

In the OK command handler, `searchTask` is set to null and then immediately assigned a new `SearchTask`. The null assignment has no effect, so I drop it; the new task is still created, shown and started on a thread as before.

Nothing outside this package needs to change, since only a package-private field name, a local parameter and literals are affected. A test should pin down that on a layout where `originY` differs from 68 the frame's top edge, the first glyph row and the cursor rectangle at `originY` all coincide, and that moving the cursor with UP and DOWN keeps it over drawn cells including the wrap to the bottom row. It should also confirm that typing, delete and space still produce the same `searchText` and that holding fire does not repeat characters.